PointerEventView's synthetic pointer helpers (sendDown, sendUp, sendMove and the multi-touch variants) reach into the controller's event handler field directly. This bypasses the path that real touches take through MapView. Synthetic and real input should enter the controller the same way. Then scripted or test-driven gestures behave like real ones, and the view stops depending on controller internals.

Right now each send method fills the shared measurement object, via setSingle or setValues, and passes it to mapController.eventHandler.handle with a null event. MapView's onTouchEvent is being moved onto the controller's dispatchEvent entry point, which takes a null event plus the tracker data. If PointerEventView keeps calling the handler field, it skips whatever dispatchEvent does around the handler. It also stays coupled to a field that may not stay public. I am routing all six methods through mapController.dispatchEvent with the same arguments, so the action codes stay as they are: 0, 1 and 2 for single pointer, 5, 6 and MotionEvent.ACTION_MOVE for two pointers.

The single reused Measurement still holds. A handler must not keep it past the call, and dispatchEvent should not queue it either. I still need to check that dispatchEvent runs synchronously, because a deferred dispatch would let the next send overwrite the pending data. A test should send a down, a move and an up, then a multi-down and a multi-up. It should assert that the controller receives the same action codes and coordinates, in order, as from a real MotionEvent through MapView.